In the ROM packaging screen, the worker thread class is called `run`, the same name as the method it overrides, and the cached template zip sits in a variable called `badger`. Both names hide what the code does. They should describe their purpose so the packaging flow is easier to follow and maintain.

When the user taps start, it creates a new `run` thread and shows the progress dialog. The thread class is named `run`, and it overrides `run()`, so reading `new run().start()` is confusing. It is hard to tell the class from the method. Inside, `badger` is the file `zipcache/meta.zip`. The model.zip asset is copied into it in 8192-byte chunks before being unpacked. The name tells the reader nothing. I will rename the class to `build`, since it builds the flashable package, and the variable to `metaZip`, after the file it holds.

This is a pure rename, so behaviour must not change. The thread still starts before the dialog shows, and the paths and buffer size stay as they are. I need to update every reference: the constructor in `start(View v)` and the `FileOutputStream` target. Any later reference to `badger` in this method, probably where the copy is unpacked or deleted, still needs a look. I should also check that nothing else refers to `rompackup.run`. A compile plus one manual packaging run should confirm the zip still ends up in zipcache.